Pull-to-refresh on the Tangram page sometimes keeps spinning forever: the refresh indicator only stops when one particular branch runs. Card background images can also show the wrong picture, or never load, because the already-loaded check is not per card. Both should behave correctly.

In the refresh callback, finishRefresh() on the SmartRefreshLayout with id srl_app is called only inside the inner block. That block also resets isDataLoaded and isLoadPoster and posts the "appAPP_REFRESH_MATTER_VERSIONS" event. When that block does not run, nothing ever stops the indicator. I am moving the finishRefresh() call out of the block so it runs at the end of the callback every time. The reset and the event post stay conditional as they are.

In onBindBackgroundView, the dedupe check reads the tag R.id.rv_app from requireView(), which is the fragment's root. The tag is then set on layoutView. The two never match, so the early return is never hit. Worse, if the root ever carried that tag, every card with the same URL would skip loading. I am making the check read the tag from layoutView, so it compares against what that ImageView last loaded. Recycled views that get a new URL still reload. A test should check that the refresh always finishes and that re-binding the same URL to the same view skips the load.